The sources that refer to the SDK's render-mode, stream-type, mirror-mode, log-level and offline-reason constants spell them as Constant$Name, and those references do not resolve in Java source, so the module does not build. The types need to be referenced so it compiles and behaves the same.

SurfaceRenderer imports org.jaltavia.sdk.Constant$BRTCVideoRenderMode and overrides setRenderMode with that type. It stores the mode and forwards it to renderer and innerView when they are non-null. In source, a dollar-sign name is read as a top-level class with that literal name, not as the nested type inside Constant, so the import fails. The same form appears in BRTCRenderView, BrtcRenderer, TrtcLocalView, StreamHolder, BRTCEngine and TrtcRoomEngine. Every file that overrides or calls setRenderMode has to move together, or the override signatures will no longer match.

I could import each nested type directly and use the bare name. But I would rather import Constant once and write Constant.BRTCVideoRenderMode. BRTCEngine and TrtcRoomEngine each pull in several of these types, so one import replaces the whole set and makes it clear where each type belongs. The behaviour does not change: the default mode stays BRTCVideoRenderModeFit, and the forwarding logic stays as it is. I still need to search the files not listed here for any remaining dollar-form references, including BRTCUserOfflineReason. The test that matters is a clean compile. A small check that SurfaceRenderer.setRenderMode reaches its inner views when they are set would also help.